The UPI payment controller's result observers declare their subscription parameter with an opaque type name, `b_2`, so it is unclear what they receive or what gets added to the payment's composite. Related code across the project now uses the standard RxJava names. This file should do the same, so the subscription handling reads clearly and stays consistent elsewhere, with no change in behaviour.

Today both `ProcessPaymentResultObserver` and `InitPayResultObserver` implement RxJava `Observer` and take `onSubscribe(d: b_2)`, imported from `vq.b_2`. They hand `d` to `paymentCompositeDisposable.c(d)` so that disposing the composite at teardown also cancels an in-flight processPayment or initPay call. What that parameter is can't be told from its name. The deep-link repository is already moving to `Disposable`, `Consumer` and `BehaviorSubject`, so I'll type both overrides as `io.reactivex.disposables.Disposable` and drop the `vq.b_2` import.

I'm keeping the `vq.a_2` import and the `.c(d)` calls. The deep-link code still uses `vq.a_2` as its container and calls `.c(observer)` on it, so renaming the container would be a wider step. I still need to confirm that `Disposable` is the type `paymentCompositeDisposable.c` accepts and that the overrides still match `Observer`'s signature. I also need to check other files for leftover `b_2` uses. A test should pin down that disposing the composite still disposes a pending processPayment or initPay subscription.